When the screen is rotated while the fault status view is open, FaultMainActivity can end up with more than one status page showing at once. After recreation there should be exactly one visible status page, and its pull list should still fill with rows.

The existing FaultStatusTest cases build FaultMainActivity once and walk from the per-city status down to counties, orders and the sheet. None of them recreate the activity. A rotation restores fragments from saved state. If the activity then also adds its initial status fragment again, a restored one and a fresh one would both be added and visible. I only add a test here. Whether the activity code already guards against this still needs a look, and the test will show it.

In the test I set up the controller and wait for 3 rows in R.id.pull_list_view, so the first load is done before rotating. Then I call controller.recreate(). I count fragments in getSupportFragmentManager().getFragments() that are non-null, added and not hidden. I skip nulls because that list can contain them. The count must be exactly 1. Last, I wait for 3 rows again on the shown fragment, which proves the surviving page still loads data and is not an empty shell.